The bitmap cache accessors in CardMsgProvider are called put2 and get2. The names say nothing about what they store, so readers of the card image loading code and its callback must dig in to understand them. They should get descriptive names, with behaviour unchanged.

CardMsgProvider keeps a companion-level HashMap from URL to Bitmap. Storing goes through put2, which only inserts while the map holds fewer than 100 entries and never evicts. Reading goes through get2, a plain lookup. loadCardImage checks get2 first so that a cache hit sizes the view in the same bind. The only problem is naming: the "2" suffix is unclear and hides that these are the bitmap cache accessors. I am renaming them to putBitmap and getBitmap, which match the map they wrap. This is a pure rename: the size check, the no-eviction rule and the lookup stay as they are.

Other callers have to follow the rename. CardImageCallback.onSuccess calls put2 after a load succeeds, so it moves to putBitmap. I should search the rest of the project for any remaining put2 or get2 references before building. No new test is needed. Any existing test that covers the cache hit path and the 100-entry cap should still pass once it is switched to the new names.